Several generated binding classes, LoadingBinding among them, do not compile. Their constructors compute the mapped-views array before calling the superclass constructor, and Java does not allow that. The constructors must compile while keeping their public signatures and their current view wiring.

Right now LoadingBinding's constructor stores the result of ViewDataBinding.mapBindings(dataBindingComponent, root, 2, null, viewsWithIds) in a local first. Only then does it call super with bindings[1] cast to CircularProgressIndicator. Java requires an explicit super or this call to be the first statement, so the class does not compile. I can't just inline mapBindings into the super arguments, because the array is needed again afterwards to clear the tag on bindings[0]. Calling mapBindings twice would walk the view hierarchy twice and could produce two different arrays. A static helper can't supply both the super arguments and the later array either.

So I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] as a parameter. An argument expression is allowed there. The public signature stays the same, so callers shouldn't need changes. The sibling bindings have the same fault, and some also declare locals before super. Those locals have to move below the super call, and every index must keep the same cast. A test should inflate the layout, then check that the superclass gets the indicator from slot 1 and that the root LinearLayoutCompat's tag is cleared.